The JS8 menu fragment test reaches the menu by navigating straight to R.id.navigation_menu. It notes that no opener in the app names that destination. The test should open the menu the way a user does, by tapping the main screen's MENU button. That way a broken or missing opener fails the test.

Right now click() pops back to mainFragment and then calls nav.navigate(R.id.navigation_menu) directly. The test then checks that bottomNav is GONE and reads the list inside Js8MenuFragment. Because the call targets the destination by id, the test never checks that anything on the main screen actually leads there. The comment admits no opener names it. Now the main screen has a MENU button, R.id.button_menu, so the test should press it: find the view on the activity and call performClick. The main looper has to be idled after popBackStack, so the main fragment's view exists before the lookup. It has to be idled again after the click, so the navigation settles before the visibility assertion.

The settings test needs the same treatment. It currently calls setGraph when there is no current destination and then navigates to Js8Settings. Instead it should tap MENU and then "Station…". Its now-unused NavController import goes too. The tests should pin down that MENU lands on Js8MenuFragment with the bottom nav hidden.